The profile response mappers, BaseResponseMapper among them, implement an interface with an unclear short name, l.a.n.c, through a method called a, and they import the logger from an unclear package. They should implement RxJava's function interface directly and use the app's own AppLogger, so the code reads clearly and matches what RxJava expects.

BaseResponseMapper holds a ProfileInteractorImpl. In a(Object) it casts the input to BaseResponse and passes the response on when its status is 200; any other status makes it fail with the status and message as a SyncException. It implements l.a.n.c and imports AppLogger from app.util.logging. It is unclear what those names refer to. They hide the fact that this is an RxJava mapping function, and they do not line up with the sibling mappers, which are moving to io.reactivex.functions.Function and to com.zalmevex.xlabs.retailer.sl.util.AppLogger.

I could add a local adapter that wraps l.a.n.c. Instead, I will implement io.reactivex.functions.Function itself and rename a to apply, because that is the name the Rx operators call. The method body stays as it is, including the ClassCastException for non-BaseResponse input. The callers that pass this mapper into map or flatMap, and any that call a directly, probably need a check.

A test should pin down three things: status 200 returns the same object, any other status throws SyncException carrying that status and message, and apply is the method that gets invoked.